When saving an edited frame fails, for example because the "Family Photo Frame" folder cannot be created or written, the error is only printed and the share screen opens anyway. The user then sees a share screen for an image that was never written. The share screen should open only after the image has been written successfully. Separately, the frame list and the text-texture picker open asset streams and never close them. Scrolling and picking textures therefore leak streams. Failed saves and asset decoding should both release what they open.

Right now the save handler builds `FileCounter.savedImagePath` and declares the `FileOutputStream` inside the try. It compresses the bitmap, flushes, closes and shows "Image Saved". Any exception goes to a catch that only prints the stack trace. Control then falls through to `startActivity` for `ShareActivity`, so a failed write still opens the share screen. If compress or flush throws, the stream that was opened is also never closed, because the close sits on the success path.

I move the stream declaration outside the try so the catch can see it. In the catch I close the stream if it was opened and ignore any `IOException` from that close, since a second failure there tells us nothing new. Then I `break` out of the click case so the share screen is skipped. A bare try/finally around the writing would close the stream, but it would not stop the fall-through to `startActivity`. The exit has to live in the catch. I also rewrite the comment above the block so it no longer says the share screen still opens. In the case where the `FileOutputStream` constructor itself fails, the variable stays null and there is nothing to close. The null check covers that.

The two asset reads have the same leak in a different form. In the frame adapter's `getView` and in the texture click handler, `assetManager.open(...)` is passed straight into `BitmapFactory.decodeStream`, and nothing keeps a reference to close it. I hold the `InputStream` in a local and close it in a finally around the decode. Any `IOException` from opening or closing still reaches the existing catch, so the behaviour on failure is unchanged. I keep explicit try/finally blocks to match the style of the surrounding code, and this needs a new `java.io.InputStream` import.

The test should force the write to fail in a realistic way. It creates a plain file named "Family Photo Frame" in external storage, where the folder would go, and clicks `saveimg`. It asserts that no next activity was started, then deletes that file. It then saves again and confirms that `savedImagePath` is readable, which shows the normal path still reaches the share screen after a failure.